The enter-PIN screen's binding exposes its included progress overlay as `progressLayout`, while the fingerprint and change-login/password screens are moving to names that follow their view IDs. Rename it to `includeProgressLayout` so every auth binding reads the same and callers use one convention.

FragmentAuthEnterPinBinding holds the bound views as public final fields. The included progress layout is stored as an IncludeProgressLayoutBinding named `progressLayout`, alongside `exitButton`, `pinDotView`, `pinKeyboard` and `titleText`. The sibling bindings for the fingerprint and change-login/password screens rename the same field to `includeProgressLayout`, which probably matches the include's ID in the layout XML. Leaving this one as it is would break the pattern and make shared code that reaches the progress overlay inconsistent.

I will rename only the public field and leave the constructor parameter `progressLayout` as it is. The constructor signature, and the positional call in bind that depends on it, then stay the same. Every fragment or helper that reads `binding.progressLayout` on this binding must move to the new name, and I still need to search for those. The other fields stay unchanged. A compile of the auth module is the main check, since any missed caller will fail there. A simple test that binds the layout and sees a non-null `includeProgressLayout` would fix the expected name in place.